Several list screens, the manager list fragment among them, wire up pull-to-refresh, load-more and the shimmer placeholder through calls and types with one-letter names. These include `a(...)`, `b()`, the listener type `e` and the layout type `j`. Nobody can tell from reading them which call shows the placeholder, which hides it, or which callback is refresh and which is load-more. That makes the paging logic hard to review and easy to break. The screens should use the refresh library's and the shimmer list's readable public API, and behave exactly as they do today.

In this fragment, the setup path calls `binding.recyclerView.a()` and then registers an anonymous `e` on `binding.refreshLayout` through `a(...)`. That object has two callbacks. The one called `a(refreshLayout: j)` sets `pageNum` back to 1 before it calls `viewModel.queryByCityCopartner`. `onLoadMore(refreshLayout: j)` increments `pageNum` first and then queries. Both empty-state branches load `ic_income_null`, set the text to "暂无数据" and call `binding.recyclerView.b()`. The only thing wrong is naming. The reader has to guess that `a()` shows the shimmer and `b()` hides it, and that `a` on the listener is the refresh callback.

My plan is to switch the imports to `RefreshLayout` and `OnRefreshLoadMoreListener`. Registration becomes `setOnRefreshLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore`, and the recycler calls become `showShimmerAdapter()` and `hideShimmerAdapter()`. I could wrap the cryptic calls in local helpers with good names. That would leave the unclear types in the imports and in every override signature, and it would still depend on names that tell a reader nothing. Going straight to the library's own names is cleaner. It also matches the sibling fragments that need the same treatment, where `b(true/false)`, `c()` and `d()` on the refresh layout become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

The mapping has to be exact, because an override that compiles but names the wrong callback would swap refresh and load-more. The existing `onLoadMore` already has its readable name, so `a` can only be the refresh callback. That agrees with its body resetting `pageNum` to 1. The paging arithmetic stays untouched, including the comment that the first load-more after a refresh asks for page 2. The other fragments need the same import and call changes. One of them also reads the cache through `h.a("userinfo")`, which probably needs the same renaming to a named cache accessor.

A test should check that a refresh queries with `pageNum` 1 and that the next load-more queries with 2. It should also check that the shimmer is shown at setup and hidden in both empty states.